The falling-creature code names its vertical fields wrongly. The field that holds a creature's resting y is called targetX, and the field that holds its current y during a fall is called targetY. The getter and setter for the resting y use the X name too. Anyone reading the board-fill, drop and scoring code is told the opposite of what the values mean. For example, the nudge logic compares "targetX" with touchY. Rename these so each name says what it holds: the resting vertical position and the live vertical position. Keep game behaviour exactly as it is now.

In Creature today, the constructor stores its y argument in targetX. Every later use of targetX is vertical. setTargetX() moves the creature's resting point. The landing check in update() compares targetY against targetX and then snaps targetY to it. The touch-nudge code compares targetX with GameView.touchY to pick shiftY. targetY is the live vertical position during the fall: the speed is added to it, anim.setOffsetY() receives it, and release() uses it as the y for spawnColorBurst and spawnExplosion. The code runs correctly, but both names lie. targetX is not an x and is not a target in the moving sense, and targetY is not a target at all.

The cause is plain misnaming, not a logic fault. Nothing needs to change in the arithmetic, the state handling or the order of operations. I want a pure rename: targetX becomes restY and targetY becomes currentY. The accessors become getRestY() and setRestY(). restY fits because the creature idles there and the landing snaps it there. currentY fits because it changes every step of the fall. I considered keeping "target" for the resting field, since the fall is heading toward it. I rejected that because targetY already carries the word with a different meaning, and any mix would keep the confusion. I am leaving startX and homeX alone. They really are horizontal, and nothing in this file shows they need renaming.

The comments have to follow the rename, or they will keep teaching the wrong model. The class javadoc describes a fall "from targetY toward targetX", and it should read from currentY toward restY. The constructor doc says y becomes targetX. The idle comment names setTargetX(). The worked example in setTargetX(), about falling from 100 to 300, should use the new names. The landing comment and the touchY comparison comment also need the new names. I'll keep the existing note about gameState 2, where there is no landing and the fall continues past the resting y. That behaviour stays.

targetY is a public field, and getTargetX/setTargetX are public methods, so callers elsewhere break and must change with this. In GameManager, the board fill calls setTargetX with boardY plus the row offset. The gravity refill shifts a tile's resting y by (fillRow - found) * cellH. The refill for new tiles sets the resting y as well. The score-popup and burst positions read targetY. The end-of-game cull releases creatures whose targetY is below 0 or beyond screenHeight plus cellSize. Each of these maps one to one onto the new names. Other files may also touch these members, and I still need to look for them, probably with a project-wide search once the compiler flags the missing symbols.

There is one edge worth keeping intact. In setRestY(), currentY is copied from the old restY only when idle is true, before the new restY is stored. A resting creature starts its fall from where it sat. A creature already falling keeps its in-flight currentY. The rename must not reorder those two assignments. release() still nulls anim afterwards, so the existing warning about calling anim methods after release() stays true.

A test should pin the behaviour the rename must not change. Build a Creature with y equal to 100 and check that getRestY() returns 100. Call setRestY(300) and check that currentY starts at 100. Drive update() until landing and confirm that currentY equals 300 and the creature is idle. Also confirm that calling setRestY while mid-fall does not reset currentY.